Across the app, Android framework values are written as bare integers: API levels like 21, 23, 24 and 30, view visibilities 0 and 8, key code 4, log level 3, preference mode 0, and flag values such as 128. Readers have to decode each number, sometimes with the help of comments that can drift out of date, and a wrong digit slips past review easily. The ask is to express these as the platform's named constants, with no change in behavior, so the code reads for itself.

In this activity, the WebView setup only sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The progress callback hides the bar with visibility 8 once it is not already 8, and shows it with 0 while loading. onKeyDown passes every key other than 4 to super. Each of these literals has a framework name with the same value: Build.VERSION_CODES.LOLLIPOP is 21, View.GONE is 8, View.VISIBLE is 0, and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime and makes intent obvious. The same cleanup is going on elsewhere: the other activities, the permission helpers, the image saver and the preferences code get VERSION_CODES.M, N and R, Log.DEBUG, Context.MODE_PRIVATE, PackageManager.GET_META_DATA, a WindowManager flag, and a BottomNavigationView label mode.

I am keeping this a purely mechanical substitution. It would be tempting to also flatten the deep null-check chains or drop version checks that may be below minSdk, but that is a different change with different risk, so I leave it alone. The comparisons keep their exact form, >= stays >= and != stays !=, so the boundaries do not move. Because every constant is a compile-time value equal to the old literal, the compiled code should be the same. I only need to confirm that View and KeyEvent resolve in this file. KeyEvent is already used in the onKeyDown signature; the View import still needs a look.

Some comments now repeat the code, for example the one explaining that 4 is KEYCODE_BACK. They can probably be trimmed, but they are not wrong. No new behavior needs a test. An existing check that back navigates the WebView and that the progress bar hides at 100 would be enough to confirm nothing shifted.